ForEachLauncher is meant to merge a list of kotlinx flows into one flow whose values all go through a single channel, but it cannot be used that way today. It treats its elements as ScreenParams, and its settings and coroutine types do not match what kotlinx expects. So the merge test has to build the merge by hand with channelFlow and launch calls. I want ForEachLauncher to be a real kotlinx channel flow over a list of flows. Collecting it should yield every value of every flow, and it should still work when fused with an operator such as buffer.

Right now ForEachLauncher's constructor and copyWith take a third setting typed as CoroutineStart. createCoroutine passes a value of that type, SUSPEND, to ChannelFactory.create, and a CoroutineMode.DEFAULT to start the coroutine. That only makes sense if the third setting is really the channel's overflow strategy. The loop casts each element to ScreenParams, although what ForEachBlock does with an element is collect it into the shared ScopeHolder, which is what a flow does. createCoroutine also takes a CoroutineSpec rather than the scope it is given. It builds the DeferredCoroutine with a boolean and only sets its channel afterwards.

I want ForEachLauncher to sit on kotlinx's ChannelFlow through BaseLauncher. Then the third setting is a BufferOverflow and the start mode is a real CoroutineStart. createCoroutine receives the CoroutineScope that produceImpl supplies, and each element is a Flow. The channel goes into the DeferredCoroutine constructor, so it is attached before start and the body can use it from its first step. The DeferredCoroutine constructor and ForEachBlock's item type probably need matching changes; I still need to check both.

I could keep the hand-written channelFlow lambda that the test uses now, but then ForEachLauncher stays unused. Fusion would also be untested: buffer fuses by calling ChannelFlow.create, which goes to copyWith. So copyWith must carry the same items list forward with the new context, capacity and overflow. The small helpers CoroutineBuilders, CoroutineContexts and ChannelFactory map the calls onto kotlinx's launch, newCoroutineContext and Channel. CoroutineBody runs launchAll inside the producer and completes with Kotlin's Unit.

There are two edge cases. An element that is not a Flow throws in the cast only after the earlier elements have already been launched, and the comment should say Flow. launchAll returns as soon as the children are launched and does not wait for them; the children run in the producer scope, so they probably keep the channel open until they finish. The test should build a ForEachLauncher over flowOf(1, 2, 3) and flowOf(10, 20) with capacity -2 and SUSPEND. It should check that the sorted values are 1, 2, 3, 10, 20. It should check the same again after buffer(0, SUSPEND), which exercises copyWith and a rendezvous channel where every send suspends until its value is taken.